This file pulls a batch of UI types from a package named `o`, under long backticked names whose meaning is unclear. They read like Compose layout, text, modifier and composer plumbing, but nothing ties them to the Compose libraries the project actually depends on. That makes the file fragile to build and hard to reason about. I want those references to point at the real Compose classes, with the rendering code below untouched. It also has to match how the sibling files in the same effort map the same names, so one name means one class everywhere.

Right now the file imports two dozen symbols from `o`: names like `Arrangement$spacedBy$3`, `BasicTextKt$BasicText$4`, `ComposedModifierKt$materialize$result$1`, `InfiniteTransition$run$1`, `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2` and `SizeKt$height_3ABfNKs$$inlined$debugInspectorInfo$1`. The body calls into them as if they were Compose's `TextKt`, `Alignment`, `Modifier`, `Density`, `Dp`, `Arrangement`, `ColumnKt`, `Applier`, `ComposerKt`, `Updater`, `LayoutKt`, `ComposeUiNode`, `SkippableUpdater`, `CompositionLocalsKt`, `ViewConfiguration`, `PaddingKt` and `SizeKt`. Those same pairings already appear in the other files I'm touching, so I'll treat them as the settled mapping.

I could rename every call site to the real class name, which is the cleaner end state. But the body uses these names in many places, and a mass rename in this file and its siblings is a large, noisy edit where a single slip changes behaviour. Kotlin's `import X as Y` lets me keep the existing identifier and bind it to the true class. The body stays byte-identical and only the header moves. The other files take the same approach with the same alias strings, so the names stay consistent across files. A later rename can then be done mechanically in one go.

Not everything maps cleanly. I leave `ColorVectorConverterKt$ColorToVector$1`, `DrawModifierKt$drawWithContent$$inlined$debugInspectorInfo$1`, `PausingDispatcherKt$whenStateAtLeast$2`, `RumRawEvent$UpdateViewLoadingTime`, `TextController$createSemanticsModifierFor$1` and `TextFieldKeyInput$process$2$4` on `o` for now, because I don't yet have a confident Compose counterpart for them. `MediaBrowserCompat$ItemReceiver` I drop outright. It looks unused here, but I still need to confirm no reference remains before building. I also have to watch for collisions: several aliases reuse a real class's simple name for a different class. For example, the alias `Arrangement$spacedBy$3` is `TextKt`, while the real `Arrangement` hides behind `InfiniteTransition$run$1`. So I must not add a plain `Arrangement` or `SizeKt` import later. The existing plain imports of `Composer`, `LayoutDirection`, `Intrinsics`, `Lambda` and `toBitmap` remain as they are.

The riskier part is signatures. The body probably calls static members such as text, padding, size, `materializerOf`, `sourceInformation` and the composer/updater helpers. Whatever mangled member names and parameter orders it uses must exist on the real Compose classes at the version we pin. If any call site relied on a differently shaped type in `o`, that will surface as a compile error, not a silent change. I still need to check each one and compare with how the sibling files already compile.

For verification, the main check is that the module compiles with these classes resolving to the Compose artifacts. Beyond that, a UI or screenshot test of the composable this file produces should pin layout direction, padding, sizes and text output, so that remapping `Dp`, `Density` and `SizeKt` doesn't shift anything visually.